Fragment code across the app reaches its context, view lifecycle owner and dialog display through short, unclear method names such as h1(), B0() and z1(). The calls should use the standard Fragment method names instead, so readers can tell what each call does without knowing the shorthand.

In CreateTicketDialogClickListener, the three-image file-choose dialog gets its context by calling fragment.h1() twice: once for the AlertDialog.Builder with the CustomAlertDialog style, and once for the LayoutInflater that inflates dialog_file_choose_option_new. Judging from the sibling updates, h1() is probably the fragment's requireContext(). Those updates replace h1() with requireContext(), B0() with getViewLifecycleOwner(), and z1() with show(). So I'll switch both calls here to requireContext(). Nothing else in the dialog setup changes: the shared alertDialogHolder, the binding cast, setView and setCancelable all stay as they are.

This only renames calls, so behavior should stay the same. It is still worth confirming that h1() really throws when the fragment is detached, the way requireContext() does. Other files that still use h1(), B0() or z1() need the same treatment. A test should check that clicking opens the dialog with the expected layout and style while the fragment is attached.